The end-to-end tests that drive the game through the Host harness are flaky. After a key press or tap they check the game's state at once, but the game runs on its own thread and may not have reacted yet. The test then fails even though the game is correct, or else it depends on a fixed sleep that is too short on a slow machine. I want checks that follow an input to tolerate a short delay while still failing on a wrong value. Suites like ItemsTest should pass reliably on any machine without getting slower.

ItemsTest drives the game through Host: key presses, state waits, and reflective reads of fields such as laserCharges, bonusPoints, missileActive, laserActive, savedOffset, level and score. Right after Host.key or Host.choose it calls JUnit's assertEquals, assertFalse, assertTrue or assertNotEquals on a snapshot of that state. Host.key probably only posts an event to the game thread, so the field may still hold its old value when the test reads it. In one spot the test sleeps 200 ms and then asserts that missileActive is false. That is a guess at timing, not a condition. The other suites have the same pattern: StartTest, MenusTest, LevelPlayTest and TouchTest.

What I want is a check that keeps re-reading the value until it matches or a deadline passes, so the test never sees a stale read. There are two shapes of check. The first compares a value to an expected one, and for that I'll add a Host.expect(expected, supplier) that polls the supplier and fails with the last value seen. The second is a condition on a boolean or an inequality, and Host.waitUntil(condition, millis) already handles those, so I'll reuse it with a 3000 ms budget for things like !laserActive or isEnabled. Adding a longer sleep before each assert would be simpler, but it slows every run and still guesses. Polling returns as soon as the state is right.

Each supplier must be a lambda that re-reads the state on every call, not a value read once beforehand. For example, Host.expect(x, () -> Host.getInt(Host.player(), "x")) looks up the player again on each poll. The expected values x and y come from the laser cursor before FIRE is pressed, and that order must stay the same. Locals captured in lambdas have to be effectively final, which holds for shop, title, cursor, sound, lives, x and y here.

assertNotEquals(0, score) is harder to translate. Score comes back as an Object, probably a boxed Integer, so I'll wait until !((Object)0).equals(score) rather than compare ints, which avoids unboxing a possibly changing object. Host.expect also has to compare boxed Integers against ints, so it probably needs equals semantics and not reference identity. I'll confirm that when I write it. I'll keep the Thread.sleep(200) that comes before the missileActive wait, since it is harmless and the wait now does the real work.

Expect cannot catch a value that should stay unchanged but changes a little later. For example, laserCharges is 0 before the shop purchase and should still be 0 right after. For those cases polling passes on the first read, which is the same strength as before, and no worse. MenusTest's paused-scroll check keeps its sleep for that reason. StartTest keeps assertNull on dataStore, so that import stays there. All the JUnit assert imports in ItemsTest go away.

Host needs the new expect method. It should throw an AssertionError with the expected and last-seen values after the timeout, so failures read like the old ones. A good test of it checks three things: it returns at once when the value already matches, it succeeds when the value changes partway through the wait, and it fails with a clear message when the value never matches. After that I'll run the whole suite a few times to confirm the flakiness is gone.